The audience service's socket state should cope with the repository not providing a websocket event channel, and with a channel that carries items other than socket events. Today it assumes a channel is always there. Without a channel, the state should stay NOTINITIATE and not fail.

Today `socketState` lazily takes `fbxAudienceRepository.webSocketEventChannel()` and calls `consumeAsFlow()` on it directly. It then maps each element through a `when` on the `SocketEvent` subtypes, such as `Closed` to `SocketState.CLOSED`, and feeds the result into `stateIn`. The doc comment says the state is shared eagerly and reads NOTINITIATE until the first event. The repository's channel is probably becoming nullable and may carry a broader element type. If so, the direct call no longer fits, and the `when` can't assume every element is a `SocketEvent`.

I fall back to `emptyFlow()` when there is no channel. Then `stateIn` just holds its initial NOTINITIATE, which matches what the comment already promises. I prefer this to `requireNotNull` or an error, because "no socket" is a normal state here, not a fault. Before the mapping I add `filterIsInstance<SocketEvent>()`. That quietly drops anything that isn't a socket event, including nulls, and keeps the `when` simple. A test should pin down three things. A null channel leaves the state at NOTINITIATE. A channel sending `Closed` yields CLOSED. Elements that aren't socket events don't change the state.